Two instrumented test classes, StartAppRun and ScreenWalkTest, each keep their own private copy of the same recursive check for whether a visible list has real rows besides a loading row. The copies can drift apart. One shared version should serve both tests so they judge "rows are shown" identically.

Today StartAppRun has a private hasRows(View?) that returns false for a null or unshown view. For a RecyclerView, it looks for any child that is not a ProgressBar. For any other ViewGroup, it recurses into the children. ScreenWalkTest has a near-identical private copy; only the ProgressBar reference is written differently. I want a single definition, so I am moving it to the shared test helper file, next to allFragments, as a top-level function. I keep its doc comment and its behaviour exactly as they are, so neither test changes what it accepts.

In the helper file I write RecyclerView, ProgressBar and ViewGroup fully qualified, so I don't have to touch that file's imports. It still needs an import for View, which it probably already has, and I should confirm that. In StartAppRun, the View, ViewGroup, ProgressBar and RecyclerView imports were only used by hasRows, so they go. ScreenWalkTest still uses View itself, in firstShown. Its remaining RecyclerView and ViewGroup imports need checking. Both tests should still pass unchanged.